The job test classes each reset their own, different subset of the app's static state in their setup. That makes results depend on which class ran earlier in the same JVM. A leftover pending product action, payment flag, pay-publish login flag, or cached preferences can leak into the shell tests. Every job test should start from the same clean, logged-out state whatever ran before it.

Right now the shell tests' @Before starts the local server and resets several statics: LongPrefs.store, MainActivity's start and tab flags, ServiceFragment.resultShown, UserCenterPage.loginState, UserInfoActivity.nickname and E_LoginActivity.loginType. It then writes key_auto_login=false into the preferences. It leaves PayPublishFragment.pendingLoginFlag, ProductShowActivity.pendingAction and the AliPay paid-for-test flag alone. It also never drops PreferenceUtils' cached SharedPreferences, which keeps the first instance it ever got. So a preference written by an earlier class can still be seen here. Overwriting one key is a patch over that, not a reset. The other job test classes each carry their own partial copy of this list, and they have already drifted apart.

I'll put one complete reset in TestSupport, which the job tests already share, and have every setup call it. I prefer that to a base class or rule because it is the smallest shared step and each class keeps its own @Before. The helper clears the private preferences field by reflection, so the shell test's setup has to declare throws Exception. The PreferenceUtils import probably stays, since the rest of the file likely still uses it, and the server import and the LongPrefs import go away. A test should show that the shell jobs start logged out, with no auto-login and no pending flags, even after a class that logged in, paid or queued a product action has run first in the same JVM.